The extras screen builds the office-catalogue spinner in two places: when the screen first loads with extras allowed, and later when the catalogue arrives after the screen had no spinner adapter yet. Both copies find the spinner, create the adapter with the dropdown layout, attach it and register the item-selected listener. They have already drifted; only one explains why the listener is registered after the adapter. I want the setup done the same way from both places, with behaviour unchanged, so future edits to spinner wiring cannot diverge. The out-of-order Gravity import should be sorted too.

Right now, when `office.extrasAllowed` is true during initial setup, the activity shows `extrasAddNewContainer`, looks up `extrasSpinner`, builds an `OfficeSpinnerAdapter` directly over `officeExtraItems`, sets `spinner_list_entry` as the dropdown view resource, attaches it and registers `ExtraSelectedListener`. The later path, taken when the catalogue becomes available and `spinnerAdapter` is still null, repeats the same four steps but wraps a brand-new empty `ArrayList<ExtraItem>`, then calls `spinnerAdapter.clear()` and `addAll(officeExtraItems)`. The two blocks differ only in which list the adapter holds and in the comment about listener ordering, which exists only in the first.

I'll pull the shared steps into one private method in the activity that takes the list the adapter should hold, assigns `spinnerAdapter`, sets the dropdown resource, attaches the adapter and then registers the listener, keeping the ordering comment next to that registration. Taking the list as a parameter, not always reading `officeExtraItems`, is the key choice. An adapter of this kind probably keeps and mutates the list object it is given, so if the refill path handed over `officeExtraItems`, the following `clear()` would empty the activity's own catalogue and `addAll(officeExtraItems)` would then add nothing. The refill path must keep passing its own fresh list, and I'll put a short comment there saying why, because it looks like a needless allocation. The helper's doc should also state that the adapter keeps the passed list object.

The local `spinner` variables in both call sites go away, since only the helper needs the view. Everything around the calls stays put: the visibility toggle, the office record lookup and the early `finish()` when the catalogue is empty in the first path, and the `listAdapter.notifyDataSetChanged()`, `clear()` and `addAll` in the second. Separately, the `android.view.Gravity` import moves down so the `android.*` imports are alphabetical; that has no effect on behaviour. No other file needs to change, since the helper is private.

For testing, the behaviour must match the old code exactly. On a first load with extras allowed and a non-empty catalogue, the spinner should list the office items and selecting one should reach `ExtraSelectedListener` with a valid position. On the late path, the spinner should end up holding the full catalogue while `officeExtraItems` keeps its contents afterwards; a test that checks that list's size after the refill would catch anyone who "simplifies" the call to pass the shared list.